In the authentication screen, the helper that `authenticate` calls before logging in has a name saying it restores remembered credentials. It actually deals with storing them when "remember me" is on. The misleading name makes the login flow easy to misread and to wire up wrongly, so its name should match what it does.

When `authenticate` starts, it shows the spinner and then calls `restoreCredentialsIfRemembered` before handing off to `FeedLoader`. That helper reads the `authRemember` boolean, defaulting to false. From its role, it probably writes the entered username and password into preferences when that flag is set. The actual restoring, filling the fields such as `password` from `authPassword`, happens in the method just above it. So two methods look like they do the same job, and the one called during login is misnamed. I want to confirm the full body only persists and never reads values back into the views.

The fix is a rename to `saveCredentialsIfRemembered`, updating its single call in `authenticate`. The behaviour stays exactly the same. Because the method is private, any other callers can only be inside this class, so a quick search there is enough. No tests should need to change, but a test could pin down that authenticating with remember on stores the entered credentials, and with it off stores nothing.